The order detail screen's pay-way dialog callback no longer matches the order module's single shared pay-way dialog, whose sign-query callback and setter now have one common name across screens. Update this screen to use it so it builds and still handles the "07" signing result.

Right now `payResultCallback` is declared as a `PayWayDialog.SignQueryCallback`, and when `i` is 18 it is registered through `setSignQueryCallback`. The shared `PayWayDialog` offers neither name. Its sign-query interface is `PayWayCallback`, with `onSignSupported`, `onSignUnsupported`, `onSignFailed` and `onSignError`, and the setter is `setPayWayCallback`. The other order screens are moving to that same pair. I could add a `SignQueryCallback` alias to the dialog, but that keeps several names for one contract, which is the drift I am removing. So I change the declared type and the setter call here.

The override names inside the anonymous class still need a check against the four methods; they probably already match. The 19 path through `setPayStampCallback` stays as it is. A test should pin that with `i` equal to 18 this callback is registered. It should also confirm that supported and unsupported update the "07" entry, that failed and error drop it, and that every outcome shows the pay-way dialog.